Logging guards across the app compare against bare numbers, as in `isLoggable(3)` and `isLoggable(4)`, instead of named log levels. In the account provider, the guards around the init, login, logout and listener-registration messages are like this. A reader has to remember that 3 means debug and 4 means info. That makes it easy to pick the wrong level, or to misread which messages show up under which setting. The guards should state their level by name so their intent is obvious. Which messages are emitted at which level must not change.

In this provider, every log statement sits behind a check such as `Log.isLoggable(4)` or `Log.isLoggable(3)`. The 4s guard messages in the init and account-state notification loops and in the register and unregister listener methods. The 3s guard the messages around the login interceptor, `launchLoginUI` and `launchLogoutUI`. The numbers are the standard Android level values, 3 for debug and 4 for info, but nothing at the call site says so. The same pattern runs through many other classes that call `LogProviderProxy.isLoggable` directly, so I am doing this as one sweep rather than fixing a single file.

I will replace each literal with the named level, DEBUG for 3 and INFO for 4. I will not invent a new level enum or change the wrapper's method signature. A new enum would force changes into the logging abstraction and every caller, for no behavioural gain. The constants already exist and carry exactly these values.

This file calls `isLoggable` with a single argument, so the `Log` here is probably the project's own wrapper rather than `android.util.Log`. I still need to check that it exposes INFO and DEBUG, or that the name resolves to a class that does. Either way, those constants must equal 4 and 3. In classes that use `LogProviderProxy` and have no `Log` in scope, such as the history config manager, I add an import of `android.util.Log` just for the constants. Each file in the sweep has to be checked for a clashing `Log` import.

The key edge case is keeping the mapping exact. Every 4 becomes INFO and every 3 becomes DEBUG, whatever the call inside the guard happens to be. I am not re-deciding levels here, because that would silently change which messages appear on devices set to a given threshold.

Since behaviour should be identical, a test only needs to pin down the gating. With the threshold at INFO, the registration and init messages are emitted and the DEBUG-guarded login and logout messages are suppressed. Lowering the threshold to DEBUG lets both through.